When a video ad lists several files and one of them cannot be downloaded (for example the server answers 404), the loader should still treat that file as finished. The ad's completion callback should fire exactly once, and only after every file has been tried. The files that did download should be cached and the failed one should not. Video-caching tracking should still record one start and one finish. Otherwise a single bad URL can stall or confuse the whole ad load.

The test server answers every path with a 200 whose body is the path itself, so the tests can only cover the case where every download succeeds. The existing test checks that a, b and c are all cached before the callback, that the callback fires once, that three requests were made, and that the tracker saw one start and one finish for VIDEO_CACHING. Nothing covers a failed download. I need to confirm in the loader how a failed download is counted. If only successes count toward completion, the callback probably never fires. If a failure short-circuits, it may fire before the other files finish.

To cover this, the server handler will answer one path, /missing.mp4, with a 404 and no body, and close the exchange. It keeps the path-as-body behaviour for every other path. I prefer this to stopping the server, because that would fail every file and would not show that the one good download is still kept. Treating the failed file as done, rather than dropping the whole ad, matches what a caller needs: it can still go ahead with what it has.

The new test loads an ad with /a.mp4 and /missing.mp4. Inside the callback it records how many requests had been made. That should be 2, which shows the callback waits for the failing request too. It also checks that the callback runs once, that only /a.mp4 is left in the cache (no empty or partial file for the missing one), and that tracker events are still exactly one start and one finish.